AppUtils carries doubled helpers with "2" suffixes, such as getString2 beside getString and getDimensionPixelSize2 beside getDimensionPixelSize, where the plain name only forwards to the suffixed one. Callers are split between the two spellings. The goal is one plainly named helper per purpose, with behaviour unchanged.

In AppUtils, getString just calls getString2, and getDimensionPixelSize just calls getDimensionPixelSize2. Each suffixed method does the real work through the app context. Other helpers, like getResources2, showSoftInput2 and addFlags2, carry the suffix with no plain twin at all. Why the suffix exists is unclear, and it only adds noise. I'll move each body into the plain-named method and delete the suffixed copy. Where there is no twin, I'll rename the method instead. Keeping the "2" names and dropping the plain ones would also work, but the plain names read better and some callers already use them.

Then every call site has to move over. In ChatRoom that means the video-error message passed to setError on the UI thread, and the room URL format in getRoomURL. Other callers include RoutingServiceGenerator, the chat room dialog adapter, PaymentFeature and TextInputView, plus probably more files. The compiler will catch any leftover caller. Behaviour should be identical, so existing tests should pass as they are. A quick check that getRoomURL formats the room name into the site room URL would confirm nothing drifted.